The Intercom helper's public methods carry a stray "2" suffix (displayMessageComposer2, isIntercomPush2, handlePush2) that makes no sense and reads like a leftover. They should use plain names, with the settings screen and push routing still working as before.

Today IntercomUtil exposes displayMessageComposer2, isIntercomPush2 and handlePush2. The composer call is gated on a release build type. The two push helpers are not gated: each builds an IntercomPushClient and delegates to the SDK method of the same base name, and each catches exceptions. The "2" suffix is unclear. It implies a second variant, but there is no other version, so callers get a misleading name. I'm dropping the suffix and leaving every body as it is. I'm not adding delegating aliases either, because keeping both names would only preserve the confusion.

Because this is a pure rename, every caller has to move in the same step. NotificationBuilder's push routing calls isIntercomPush2 and handlePush2, and SettingsFragment's support option calls displayMessageComposer2. I should also search the project for any remaining references so it still compiles. There is no behaviour to test beyond compiling. A quick check that an Intercom bundle is still routed to handlePush would confirm nothing broke.